The codebase carries casts that the compiler and IDE flag as redundant. One example is the `(View)` casts on `findViewById` results in the chapter list adapter. This noise hides real warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the child view setup of `ChaptersElvAdapter`, `timeaxis_up` and `timeaxis_down` are assigned from `findViewById` with an explicit `(View)` cast. The result of `findViewById` is already assignable to a `View` field, so the cast adds nothing. The same pattern shows up elsewhere in this cleanup. In the ceyan fragments and activity, `getAll_answer()` and `getDataan()` now appear to return typed lists, so the `CeyanAnswerBean`/`CeyanBean`/`Serializable` casts and their imports become unused. `ScreenUtils.toPx` is being assigned to int fields without `(int)`, which implies it returns int.

I only touch the two `View` casts here. I leave the `TextView` and `ImageView` casts on the neighbouring lines in place. Whether those can be dropped depends on the compile SDK's generic `findViewById` signature, and that still needs a look before I change them. Dropping an upcast cannot change runtime behaviour, so no new test is needed. A clean build and the adapter still rendering chapter rows are enough to confirm it.